The view setup code in the activities is full of redundant explicit casts on findViewById results. Modern Android SDKs make findViewById generic, so these casts are pointless noise and draw lint warnings. They should be removed across the app with no change in behaviour.

In ListOfLanguages.setUpViews every lookup casts its result by hand: the ads container to LinearLayout, the title to TextView, the back arrow to ImageView and the list to RecyclerView. Since findViewById became generic, the type is inferred from the field it is assigned to. The casts add nothing and only trigger lint's redundant-cast warnings. The same pattern runs through the other activities, including FavoritActivity, HistoryActivity and the voice-typing and voice-translation screens. So this is a sweep across them, not a fix to one file.

I simply drop the casts and leave each lookup, ID and field type as it is. That keeps each line readable, and the compile-time type check stays in place through inference. A runtime ClassCastException on a mismatched layout would still happen at the assignment, as before. Nothing here changes behaviour, so no new test is needed. A clean build and a quick launch of each screen are enough, along with a check that the ads post, adapter setup and click wiring still work.